The floating-action-button scroll listener does not build against the androidx RecyclerView library. It extends and calls types and methods under unclear names that the library does not provide. It should compile against the public RecyclerView API and keep its behaviour: hide the button while the last list item is visible, show it otherwise.

HideFloatingActionButtonScrollListener extends RecyclerView.t_2, types the adapter as RecyclerView.g and asks the layout manager for x2(). These names are unclear and do not match the androidx API, so the class cannot compile. The intent is plain from the surrounding code: it is a scroll listener that reads the adapter's item count and the last visible position. The fix is to use RecyclerView.OnScrollListener, RecyclerView.Adapter and LinearLayoutManager.findLastVisibleItemPosition(). I am not adding a compatibility layer or aliases. The same kind of fix is needed elsewhere, such as the ButterKnife view bindings, ButterKnife.bind, DefaultItemAnimator and the RecyclerView.ViewHolder bound, so other call sites probably still need a look.

The logic stays as it is. The method returns early for a missing button, an empty adapter, or dy == 0. A position of -1, or any position other than itemCount - 1, means the last item is not visible and the button is shown. The cast to LinearLayoutManager still throws ClassCastException for other layout managers. A test should check that the button hides only when the last visible position equals itemCount - 1, shows when the position is -1 or earlier, and is left alone when dy is 0.